The ranking section repeats its grid: one copy of the same three-column grid appears for every drama in the list, so five dramas give five identical grids. It should show a single grid.

Tapping a drama there also fails badly. If the drama can no longer be found, the app crashes or does nothing. If the lookup fails, the user is told nothing. Instead, the user should see that the drama has been taken down, or see the error message. The detail screen should open only when there is a drama to show.

RMPHAdapter has an outer RecyclerView whose rows each hold a nested three-column grid. onBindViewHolder ignores the position. Every row builds the same list: all of bztj except its first entry. getItemCount returns bztj.size, so the section repeats that grid once per drama. The nested grid already covers all of bztj except its first entry, so the outer adapter needs exactly one row. I want getItemCount to return 1. When bztj is empty or has one item, that single row holds an empty grid, which is what the bind logic already produces. I also update the class and bind comments so they describe one row instead of many.

Opening a drama goes through DJXSdk.service().requestDrama with a one-element list of ids. In onSuccess, the code assigns list?.get(0) to DramaDetailActivity.outerDrama. That call throws on an empty result list. On a null result it hands null to the detail screen, and the activity is started anyway. onError is an empty body, so a failed lookup opens nothing and says nothing. An empty or null result most likely means the drama has been taken down. In that case I return early with a toast "该剧已下架" and do not start the activity.

I could have used a getOrNull-style lookup and still started the activity. I rejected that because DramaDetailActivity receives its drama through the static outerDrama field, not the intent. Opening it with nothing to play only produces a broken screen, so the guard has to come before the intent is built. After the guard, list[0] is safe.

For onError, I show the SDK's message through ToastUtils.showToast. p1 is nullable, so I still need to check that ToastUtils copes with a null string. I also put an empty "id" extra on the intent. The detail activity probably reads that extra when it starts, and the other launch paths likely pass one. I still need to check that an empty value takes the path meant for a drama handed over in outerDrama. Other screens such as TabNewsFragment1 and TheaterFragment are getting the same treatment for silent errors alongside this, so the app behaves consistently.

Tests should pin down that getItemCount is 1 for empty, one-item and five-item bztj, and that with five items the single grid holds items 1 to 4. For the click path, an empty or null result from requestDrama should show "该剧已下架" and start no activity. An error callback should toast its message. A non-empty result should set outerDrama to the first drama, set enterFrom to DEFAULT, and start DramaDetailActivity with the id extra present.